The session field `savedSlots` (getSavedSlots/setSavedSlots) actually holds a player's pre-game stats snapshot, which surrender uses to roll stats back. Its name and comment say it stores slot indices, which misleads anyone reading the rollback code. It should be named and documented for what it really holds.

In PlayerSession, `savedSlots` is commented as saved slot indices and is exposed through getSavedSlots/setSavedSlots, both of which clone defensively. GameRoom, though, fills it at game start with the player's kills, deaths, beds broken and more, taken from the stats manager. Then restoreStats reads it back on surrender, and bails out if it is null or has fewer than 6 entries. So the array is a stats snapshot, not inventory slots. The name sits next to the real item-saving fields (armor, hotbar), and that invites confusion. The resetItems javadoc even has to point out that it leaves this field untouched.

I am renaming the field, getter and setter to statsSnapshot, fixing the comment, and updating the resetItems note. I am keeping the int array and the clone-on-get/set behaviour so semantics do not change. Introducing a typed snapshot object would be cleaner, but that is a bigger change than a rename. Both GameRoom call sites have to switch names. The local variable `slots` in restoreStats could also be renamed, but that is optional. A test should check that a snapshot set before the game survives resetItems and restores the stats on surrender.